The generated page classes in our JSP-backed UI are cluttered with casts that do nothing. A parent tag handler is cast to its own tag class, such as PageHeaderTag, LocationTag, BreadCrumbsTag, CopyrightTag or DataScopeTag, every time it is passed to a child tag's helper method. Similar casts sit on the request, response and out writer elsewhere. They make the tag-nesting code harder to read and probably draw redundant-cast warnings. I want these call sites cleaned up, with the rendered output and SKIP_PAGE handling left exactly as they are.

In this class each tag body is rendered by a private helper, such as _jsp__tag25, _jsp__tag30, _jsp__tag31, _jsp__tag34, _jsp__tag35 and _jsp__tag36. Each takes request, response, pageContext, _activeTag and the enclosing tag handler. Each caller sits inside the parent's body loop and writes a whitespace block before the call. If the helper returns true, the caller returns true at once, so the trailing whitespace and the parent's doEndTag are skipped. Otherwise it writes the closing block and goes on to doEndTag, where a SKIP_PAGE result is handled. Every one of these calls casts the parent handler, __tag24, __tag29, __tag30, __tag33 or __tag34, to its concrete tag class.

Those handlers are already the tag classes named in the nearby "does not implement BodyTag" messages, and they have just been used for the body-content checks. So the cast most likely names the variable's own static type, or a type the helper's parameter accepts anyway. It changes nothing at runtime and only adds noise. The same pattern shows up in the other generated pages. There, the handler casts are going, and some casts of request and response to ServletRequest and ServletResponse, and of out to JspWriter, are going too.

I am dropping the casts at the call sites rather than changing the helper signatures, for two reasons. The signatures already accept these arguments, and touching them would spread the edit into every helper body. The one thing I have to check is overloading. If any _jsp__tagN had overloads that differ only in the parent parameter type, removing a cast could change which one is picked. I need to confirm that each helper has a single signature and that the declared types of __tag24, __tag29, __tag30, __tag33 and __tag34 really match the classes being cast to. If a variable were declared as a plain Tag, removing its cast would fail to compile rather than silently change behaviour, so the compiler catches that case.

Nothing else in these blocks should move. The if-return-true short-circuit stays, and so do the bw.write calls with their blocks (_wl_block9Bytes, _wl_block1Bytes, _wl_block8Bytes, _wl_block28Bytes, _wl_block11Bytes). The explanatory comments stay as well. Under __tag34 the two children must still run in order, with a true from _jsp__tag35 stopping the page before _jsp__tag36 runs. In the other pages I will not assume every similar cast is gone. At least one ((JspWriter)out) cast still remains, and whether that is intended needs a look.

To test this, the pages should compile cleanly, and the rendered HTML for them should be byte-for-byte the same as before. I also want a case where a nested tag returns SKIP_PAGE, to confirm that the parent's trailing text and doEndTag are still skipped, and that in the DataScopeTag body the second child never renders when the first ends the page.